The model interfaces for the emoji panel, chat sender, ranking and play list each declare two names for every operation. One is the old wire-level name, such as sendRoomMessage or loadEmojMap, and the other is a default alias that forwards to it. Implementations and callers use these names inconsistently. Each interface should offer one set of names, chosen for the action, such as loadEmojis and sendEmoji, so the contracts are easier to read and implement.

Today GifPanelModel declares loadEmojMap and sendRoomMessage as its abstract methods. It also has default loadEmojis and sendEmoji methods that only forward to them, and EmojiApiImpl overrides the old names. I want the action-level names to be the abstract methods and the forwarding defaults to go away. In EmojiApiImpl I rename the two overrides to loadEmojis and sendEmoji. Their bodies still call EmojManager.loadEmojMap and VoiceApi.sendRoomMessage unchanged, because those lower-level APIs keep their names. Keeping the defaults in reverse, with the old names forwarding to the new ones, would keep the duplication I am trying to remove.

The same cleanup applies to the other contracts. ChatSenderModel becomes sendText, sendHorn and sendImage. RankingModel collapses into a single loadRankings. RoomPlayListModel drops getRoomPlayList, and the presenter's default requestEmojiList goes too. Implementations such as HornApiImpl and RankingApiImpl are renamed in the same way. Any caller still using an old name will now fail to compile, so the compile itself catches them. Those callers probably include the presenters, which still need a look. A test should check that each implementation's call through the new name still reaches the same VoiceApi method with the same arguments.